The card-play validation for Tien Len and Sam accepts plays it should refuse and refuses plays it should accept. In Tien Len, an eleven-card straight cannot be led or answered. Any four of a kind beats any six cards, not only three consecutive pairs. Four consecutive pairs cannot beat three consecutive pairs. In Sam, a three- or four-card straight is compared against whatever was played before, even a triple or an unrelated set. Results also depend on the order in which the player tapped the cards. Plays should be judged by the game's rules, whatever the selection order.

Right now the Tien Len check lets a first play of five, seven or nine cards through only as a straight, and it answers an odd-length play only with a straight of the same length. An eleven-card straight is a real hand, since there are enough ranks below the 2 for it. But eleven matches none of these sizes, so it is rejected both as a lead and as an answer. I want eleven treated exactly like five, seven and nine: a lead must pass checkStraightTLMN, and an answer must be an equal-length straight that wins checkStraightMax.

When six cards were played last, the code lets any four of a kind through and sets isChatFourKind. Its comment openly says "whatever those six cards form". A six-card straight is not three consecutive pairs, though, and a quad should not chop it. I mean to require CardsCheck.checkPairStraight on the previous cards before the quad wins. The same six-card branch also has no case for eight cards, so four consecutive pairs can't beat three. I'll add it: when the previous six form a pair straight and the eight chosen also pass checkPairStraight, the play is valid and isChatFourPair is set. That matches how the eight-card branch already reports a four-pair chop. The six-against-six comparison stays as it is.

In the Sam check, the three-card branch compares straights as soon as the chosen cards form a straight. It never asks whether the previous three cards were a straight too, so a straight could "beat" a triple by rank alone. The four-card fallback is worse. After the four-of-a-kind test fails, any four cards at all go into the straight comparison. I'll require checkStraightSam on both sides in both places. Anything else of those sizes is then simply invalid, which is the rule.

The Sam comparisons read get(0) as the lowest card and the last element as the 2, through checkHeoInStraight and the swapped checkCardMaxSam call. They only mean something if both vectors are ordered low to high. The selection arrives in tap order, so a correct play can be judged by the wrong cards. I'll sort both vectors with CardsSort.sortCardSuit right after the empty-selection guard and before any size or pattern test. I could sort at each comparison instead, but one sort at the top covers every branch, the triple test included. Each sort gets a fresh Vector copy so the caller's vector is never reordered, because I haven't confirmed whether sortCardSuit works in place. The pattern tests in CardsCheck don't need sorted input anyway, so sorting only changes what the index reads return. Whether the Tien Len path has the same ordering dependence still needs a look before I assume it's covered.

Edge cases are worth a thought. A four-card Sam straight with a 2 at the end must still compare on the last card once the cards are sorted. Quads against quads keep their own branch ahead of the straight test. An eleven-card lead that isn't a straight must stay invalid. The static flags like isChatFourPair still need resetting by callers between checks, as the existing tests already do.

Tests should pin down several cases. In Tien Len, an eleven-card straight leads and a higher one answers it, while an eleven-card non-straight is refused. A quad is refused against a six-card straight but accepted against three consecutive pairs. Four consecutive pairs beat three and set isChatFourPair. In Sam, a three-card straight is refused against a triple, and four unrelated cards are refused against a four-card straight. A shuffled selection gets the same verdict as the same cards sorted, and the caller's vectors keep their order afterwards.